Server replies in the contributor client are modelled and parsed in two parallel ways. The treasure, map and server query helpers return one kind of response object through one parsing call. The contributor account and record calls use a different response class with a separate parsing call. The two paths can drift in how they read the reply id, status code and error message, and callers cannot treat replies uniformly. I want a single reply type and a single parsing entry point used by every request helper. Behaviour per request and per error code should stay as it is today.

Right now every fetch method in TreasureHelper builds a request body, posts it, creates a com.melrolio.kingdom.contributor.data.model.Response (or ItemRequest or ListRequest from the same package), and hands it to RequestHelper.parseFeedbackHeader together with a handler. MapQuery and ServerQuery do the same. ContributorApi2 instead creates an api.response.Response and calls RequestHelper.processResponse, passing extra arguments such as the group, account and creating flag. The model package also holds MapData and MapGrid, which are passed to the same parser, so they are probably response subtypes too.

The core problem is duplication: two response base classes and two header parsers for one wire format. I plan to keep a single base class, Response, in a new net.response package. It holds responseId, code, message and a generic data field. Its code starts at -1, so a reply that never arrives can't look successful. There will be one RequestHelper.parseResponse that accepts an optional trailing varargs list for handlers that need context. I prefer one method with varargs over keeping two names. The ContributorApi2 calls already pass arguments, and the others simply pass none. ItemRequest and ListRequest move to api.response next to the other typed replies, instead of staying in the generic model package.

In TreasureHelper the work is mechanical but spread widely. Every fully qualified return type and local construction switches to the new package, and every parseFeedbackHeader call becomes parseResponse with the same iterator and handler. The request ids, the Locale.US two-decimal budget formatting and the capital-position fields stay untouched, as does the note that errorCodeHandler sets only a fixed message on success. I'll keep the fully qualified names, since the file probably has a local or imported Response clash that made them necessary.

Other files follow the same pattern. ServerQuery swaps its import and calls. MapQuery swaps its types and calls, but its MapGrid stays in data.model. ContributorApi2 needs more than a rename. Its detail handler writes into mResponse.detail fields, so it has to move to whatever the unified reply exposes. I intend to build a Letter from id, group, from, title and date, with greeting and footer stored alongside. The handler interface signatures (fillData, describeError) now take the new Response, so every handler implementation needs checking. Any remaining users of the old classes also need a look before those classes go away.

Edge cases matter in the parser. A null iterator has to leave code non-zero. A success code with no body must not invoke fillData with anything. A success code with body lines must pass every remaining token to fillData, including a trailing empty string. Some codes are handled centrally and others are delegated to the handler's describeError. Session expiry must trigger a fresh login with the saved credentials.

A test should drive parseResponse with literal token lists and a recording handler. It should assert that the id and code are read, and that code 0 passes the rest through. It should check that a null iterator leaves a non-zero code. Code 1 should yield tip_unknown_error, and code 2 should take its message from the next line. Code 2001 should map to error_account_token_expired, and an unrecognised code like 3 should fall to the handler. BindHandler should map 1000 to error_registered, and fillData must not run on errors. A second test should confirm that code 2000 sets tip_session_expired, sends a type 101 login, and restores the saved username.